After the activity is recreated, for example on rotation or after process restore, a loading dialog that was showing comes back but can no longer be dismissed, so it sits over the screen indefinitely. Restored loading dialogs, both the normal and the white style, should still be hideable afterwards.

In its setup path the activity already finds a restored TimerFragment with findFragmentByTag and keeps it in mTimerFragment, creating a new one only when that stays null. The loading dialogs get no such handling. After recreation the fragment manager re-shows any SelectTemplateProgressDialog it had saved, but mLoadingDialog and mLoadingDialogWhite in the new instance are probably null or point at fresh objects. The hide calls then act on the wrong instance and the restored dialog stays on screen. I'd still like to confirm that the show paths use the tags "LoadingFragment" and "LoadingWhiteStyleFragment".

I'll follow the TimerFragment pattern and look each dialog up by tag in the same spot. An instanceof check guards the cast and also treats a missing fragment as a no-op. The other option is to dismiss restored dialogs on startup, but that would drop a loading state the user should still see. The show methods probably create a dialog when the field is null, and they still need checking so they reuse the restored one instead of stacking a second. A test should recreate the activity with each dialog visible, call the hide path, and assert that no fragment remains under that tag.